The filterable list adapter can crash or show wrong results when its backing items are replaced while a filter pass is still running. Filtering runs off the UI thread and walks the same list that replaceItems clears and refills. Filtering should always work on a consistent set of items, so that searches stay stable while data refreshes.

Today replaceItems clears items2 and adds the new items with no coordination. The filter's performFiltering, which is probably running on the Filter worker thread, reads items2 directly. It sizes its result list from items2, copies all of it for an empty or "all" filter, streams it on N and later, or iterates it otherwise. If replaceItems runs in the middle of any of these, the iteration can throw ConcurrentModificationException or see a half-cleared list.

I plan to guard both sides with a lock on items2 itself. replaceItems does its clear and addAll inside the lock. performFiltering takes a snapshot copy inside the lock and then filters the snapshot outside it. That keeps the critical section short, and matchesFilter and StringMatcher.matches never run while the lock is held. Locking around the whole filter body would also work, but it would block replaceItems for the full match cost. Any other code that mutates items2 should probably take the same lock, which I still need to check. A test should replace the items repeatedly while filtering runs concurrently, and assert there is no exception and every result comes from one whole item set.